The copay and transcard use cases are imported under inconsistent package names across the app. This file uses `copay` and `usecase`, other files use `cardusecase`, `r2` or `q2`. Each use case should live under one stable package that every consumer imports, so the build resolves cleanly and the code is easier to navigate.

This file currently imports `FetchCopayTokenUseCase` from `copay` and `FetchCardImageUseCase` and `FetchPassJwtUseCase` from `usecase`. The presentation layer uses `cardusecase` for the card use cases, and the Dagger factories use `r2` and `q2`, names whose meaning is unclear. So the same three classes are referenced through several different packages. That is probably why the build is fragile and why it is hard to find where a class is defined. I am giving the classes one home each. The copay token use case goes under `copayusecase`, wrapping `RequestService.send`. The two card use cases go under `transcardusecase`, wrapping `ApiService.fetchSession` and `fetchProfile`.

For this file, only the imports need to change. The class names and the call sites stay as they are, so behaviour should not change. Any other importer, including the Dagger factories, has to point at the same packages, otherwise the build fails. The old definitions under the previous packages should be removed so there are no duplicate classes. A clean compile with the DI graph resolving is the main check. A small test that each use case passes its arguments to its repository method would confirm they still delegate correctly.